The setters in AppPreferences (setBoolean, setInt, setString) name their second parameter defValue, even though it is the value to store and not a fallback. This misleads anyone reading or calling them. Rename it to reflect its role. Behaviour must stay exactly the same.

Right now each setter in AppPreferences builds the SharedPreferences on first use, opens an editor and puts its second argument under the key. That argument is called defValue, the same name the getters use for their real fallback, such as in getString(key, defValue). Reading setInt(key, defValue, context), it looks as if the number were only used when nothing is stored. In fact it always overwrites what is there. This is part of a wider naming cleanup. In other files, getPicturePath becomes getImageResId and names like admobLoaded and arg0 become clearer ones.

I only rename the parameter to value in the three setters and in their put calls. I am keeping everything else as it is. That includes the duplicate commit() followed by apply() in setBoolean, and the lazy prefs initialisation. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing behaviour, that a stored value can be read back through the matching getter, should still hold.